The runtime-permission flow is built on types and methods with opaque names: the requester implements `g_2`, callbacks are `k_2` and get called through `b` and `c`, and requests start through `G.a`. The requester's hooks do nothing visible themselves. They hand off to static helpers in `f_2`, so it is hard to tell whether the tip popup, the rationale popup and the denial message actually run. The permission code should use a readable permissions API. Each requester hook should clearly run the requester's own step, so the flow can be followed and maintained without guessing.

Today `PermissionRequester` implements `g_2` and overrides four methods: three named `a` and one named `b`, with only their parameter lists to tell them apart. Each one passes `this` to a static method on `f_2`. The behaviour the class really owns sits in methods that nothing in the class calls directly:
- `requestPermissions` starts the request through `G.a` with a copied list and shows the `TipPopup` loading dialog.
- `onPermissionsGrantedCallback` dismisses the dialog and calls `c` on the callback.
- `onPermissionsResult` calls `b` on the callback first, dismisses the dialog, and then shows the denial or rationale handling.

Whether those methods run at all depends on what `f_2` does with the instance, which is unclear from the names.

I want the class to implement an interceptor interface whose hooks say what they are: a launch hook, a granted hook and a denied hook. Each hook forwards to the matching method in this class. I am not keeping the forwarding through a static helper, because that indirection is what hides the flow.

The launch hook takes (activity, list, callback). `requestPermissions` takes (activity, callback, list), so I have to swap the arguments when forwarding. It is an easy slip because both are object references, but a List and a PermissionCallback are distinct types, so a wrong order would most likely not compile. Inside `requestPermissions`, the request starts through `PermissionFragment.launch` with a fresh `ArrayList`, so the caller's list still cannot change the request afterwards.

The old `g_2` has a fourth hook, taking (Activity, List, boolean, callback), that the new interface apparently does not declare, or declares with a default. Its `f_2` counterpart may have done something at the end of a request. I need to check that dropping it loses nothing, probably by reading what that helper did.

On the callback side, `b` becomes `onDenied` and `c` becomes `onGranted`, and the call order stays the same. In the denied path the callback is still told before the loading dialog is dismissed. In the granted path a null callback still returns early, so the dialog is not dismissed there. `delegateRationale` and `showRationaleDialog` only change their callback type. The rationale dialog still checks `isFinishing` and, from API 17, `isDestroyed`.

Several other files have to move with this class:
- `PermissionRationaleListener` re-requests only the rationale permissions, now through `PermissionRequest.startPermissionActivity`.
- `PermissionRationaleCallback` implements page-callback methods named `onGranted` and `onDenied` instead of `M` and `yc`. It recomputes the denied subset with `PermissionRequest.getDenied` before showing the rationale again.
- The download, camera-capture and gallery-pick callbacks drop their helper classes and call `PermissionCallback.super.onDenied`. That relies on the new callback interface having a default `onDenied`.
- The camera callbacks read and write `PowerCamera` fields directly instead of going through static accessors. That probably needs those fields to be reachable from these classes, so it is worth checking.
- The annotations change from `@F` and `@c.b.a.G` to the JetBrains `@NotNull` and `@Nullable`.

A test should pin down the wiring for each hook:
- The launch hook shows the tip popup and starts a request with a copy of the list.
- The granted hook dismisses the dialog and reports `onGranted` with the granted list and the all-granted flag.
- The denied hook calls `onDenied` before the dialog is dismissed.
- A denial leads either to the rationale popup or to the denial message, depending on the flag.
- A rationale retry that succeeds reports the full permission list with `true`.